The fragment error helpers have vague names. `handleError` does not say that it reports a Retrofit failure, and `displayErrorMessage` does not say that it shows an alert. Callers across the app, such as the device page, routines, things and smart app config screens, pick the wrong helper or misread what one does. The wanted outcome is helper names that say what each one does, with every fragment using them, and no change in what users see.

In this device page fragment, each RetrofitObserver `onError` calls `handleError(error, context)`. That covers loading the device, putting page settings and fetching the hub in connectNew. Plain failures, such as the Z-Wave deletion confirmation catching an IllegalStateException and the image processing error, call `displayErrorMessage(text)`. The base-class names hide the difference between reporting a Retrofit error and just showing an alert. In ThingsFragment, `handleError` also has a variant with a format string, which is probably a different path again. I plan to rename the helpers in the base fragment to `reportRetrofitError`, `showErrorAlert` and `showParsedError` for that formatted tile-loading call. Then I update callers mechanically. Keeping the old names as aliases would leave the ambiguity, so I rename them outright.

This file needs only direct substitutions. The order of calls stays as it is: `endWait()` still runs before the error call in the put and image paths, and the context strings do not change. Subclasses such as DevicePreferencesPageFragment, and other fragments like SmartAppConfigFragment, RoutineIndexFragment and the getting-started steps, need the same edits or they won't compile. A compile across all modules is the main check. Any existing tests that verify calls to the helpers by name need updating, and the alert text should stay the same.